Several adapters, dialog listeners and the cart view refer to resources by raw numeric IDs such as 2131231214, not by their names. These break whenever the resource table is regenerated and are hard to read. Every reference should use its named resource.

In the food-item binder, the image-caching guard reads and writes the view tag under the literal key 2131231214. It compares imgPath with the stored tag. Only when they differ does it set the bg_loading_default placeholder, and after the load request it records imgPath under that key. If the generated ID for that resource moves, the key could collide with another tag or stop matching the intended entry. The comparison is meaningful only because the read and the write use the same key, so both must become R.id.glide_loader_uri together. I should confirm that this id resource exists and is the one the number corresponds to.

Swapping a literal for R.id.glide_loader_uri is preferable to adding a local constant because it stays tied to the resource table. The same work is needed in the warning-dialog classes and CartView. The warning-dialog classes need R imported for dialog_ok, warning_dialog_continue and warning_dialog_back, while CartView already uses R and only needs cart_full_reduction. A test should check that rebinding the same path does not reset the placeholder, and that the dialogs still show the same text.